The photo filters screen declares its injected Mixpanel tracker with the unclear type `com.mixpanel.android.a.k`. It should use the Mixpanel SDK's public tracker type, matching the other screens being switched at the same time, so the injected dependency resolves and reads clearly.

Right now PhotoFiltersActivity imports `com.mixpanel.android.a.k` and declares an `@Inject k analyticsTracker` next to the `analyticsProps` HashMap. Nobody can tell from that name what `k` is. CreatePostActivity, MainActivity, HomeFragment and UniversalSearchActivity are all moving their Mixpanel fields to `com.mixpanel.android.mpmetrics.MixpanelAPI`. If this screen keeps the old type, the injector probably can't satisfy the field once the binding offers `MixpanelAPI`. So I am swapping the import and the field type here too. HomeFragment uses the fully qualified name inline, but this file already lists imports at the top, so a plain import fits better.

The field name stays as it is, so call sites keep compiling by name. I still need to check that every method called on `analyticsTracker` here, probably the event tracking that passes `analyticsProps`, exists on `MixpanelAPI` with a matching signature. The Dagger module or component that provides the tracker also needs a look, to confirm it returns `MixpanelAPI`. A test should check that the activity builds, gets a non-null injected tracker, and sends its filter events without a type mismatch.